The renderer code uses inconsistent, awkward parameter names. The lambda parameter in the imp renderer is `rendererManager` where `renderManager` is the natural name. Other renderers have a capitalised `MatrixStack` parameter, a lowercase `packedlight`, or a redundant local alias. These should be tidied so the renderer classes read consistently, with no change in behaviour.

In `registerModels`, the imp renderer registers a factory lambda whose parameter is `rendererManager`. It passes that into `new MobRenderer(..., new Modelimp(), 0.5f)`. The name works but reads oddly next to "render manager", and the Leonard renderer uses the same spelling. I'm renaming it to `renderManager` in both the lambda header and the `MobRenderer` constructor call. Because it's a lambda parameter, only code inside the lambda can refer to it. Nothing else in the anonymous subclass, such as `func_110775_a`, uses it.

I'm doing the same kind of cleanup in the sibling renderers in the same pass. I'm lowercasing the `MatrixStack` parameter in the golem models and fixing `packedlight` to `packedLight` in the demon model. I'm also dropping the `Entity e = entity` alias in the banshee visibility check. These are pure renames, so behaviour is unchanged. The main risk is missing a use site, which the compiler would flag. I wouldn't add a test beyond confirming the build compiles and entities still render.